After a configuration change such as rotation, or after the process is recreated, the scene screen rebuilds its fragments as if starting fresh. The guide or the pet view can end up duplicated, or the guide stops reporting back when left. The screen should resume whatever fragment was already showing.

Right now onCreate in SceneActivity only looks at the "isFirst" intent extra. When it is set, it creates a new GuideFragment and sets guideShowing; otherwise it goes on to set up BayView. On recreation, though, the framework's FragmentManager has already restored the fragment that was in bay_fragment_container. So a second fragment gets added on top of it. The restored GuideFragment also loses its listener, because that field is not saved. Also, guideFragment and bayView stay null while the old fragment is the one actually on screen.

My plan is to ask fragmentManager.findFragmentById(R.id.bay_fragment_container) for the restored fragment, but only when savedInstanceState is non-null. On a true first launch that check is skipped, and the existing branches run. If a GuideFragment comes back, I set guideShowing, keep the reference and reattach this as its listener. If a BayView comes back, I just keep the reference. I prefer this to setRetainInstance or recreating the fragment, since the framework restores it anyway. Any other code that assumes bayView is freshly created probably still needs a look. A test should rotate the device on both the guide and the pet screens, then check that exactly one fragment is in the container and that leaving the guide still swaps in BayView.